The price row in the shop's buy dialog is hard to read. Inside the dialog's composable body, the currency icon resource and the pending total get copied into throwaway locals named `i` and `j` before they are used. Anyone reading the price row has to scroll back to see what those letters mean. I'd like the price row to read the dialog's own named values directly and the single-letter aliases to go away. What the dialog shows and how it behaves should not change: same icon, same plain decimal total, same buy label.

Right now the composable lambda in ShopBuyDialog starts by copying several captured parameters into locals. Most of these keep readable names, like quantity2, onQuantityDecrease2, onQuantityIncrease2 and onBuyClick2. Two of them do not: currencyIconRes becomes `int i` and pendingTotal becomes `long j`. Many lines later, in the price row, `i` goes to painterResource for the currency painter and `j` goes to String.valueOf for the total text. Nothing else in the lines I'm touching reads `i` or `j`. The comment above the total even says it is the plain decimal string of the long. So the aliases only hide where the values come from.

The fix is to drop those two declarations and pass currencyIconRes and pendingTotal straight to painterResource and String.valueOf. I could rename the aliases instead, say to currencyIconRes2 and pendingTotal2, to match the other copies. But that keeps a pointless second name for a value that never changes, and the originals are already in scope at both call sites. The other `…2` copies I leave alone because this task is only about the price row.

Before deleting, I want to confirm that `i` and `j` are not also read elsewhere in this long lambda, beyond the two price-row uses. I also want to check that nothing between the copy and the use could change what the names refer to. Both should hold, because the parameters are captured values. If some nested lambda declares its own `i` or `j` for something unrelated, that one stays, and I need to make sure I don't break it. The types stay the same: painterResource still gets the int resource id, and String.valueOf still gets the long, so "6000" for 1500 × 4 still renders unchanged.

A test or screenshot check should pin down that the price row still shows the currency icon at 24 by 21. It should also confirm the total still renders as the ungrouped decimal string of the pending total, followed by the buy label, before and after the change.